The call log list picks its direction icon by comparing the call type against the bare numbers 2 and 3. A reader can't easily tell which kinds of call those mean. The icons should stay exactly as they are, but the comparison should clearly say "outgoing" and "missed" so the code is easy to follow and check.

In CallLogAdapter, the row binding takes the Integer in the first slot of the nested Pair as the call type. Type 2 gets up_arrow, type 3 gets missed_icon, and anything else gets down_arrow. The bare numbers only make sense if you already know how Android's call log encodes types, and the comment just says the numbers back. Android defines these values in CallLog.Calls: OUTGOING_TYPE is 2 and MISSED_TYPE is 3. Comparing against those constants keeps behaviour the same and makes the intent obvious.

I'd rather use the platform constants than declare local ones, so there is one source of truth and no chance of a typo. I also considered switching on the type. A switch would need its own default branch, and the if/else chain already handles the fallback for incoming, rejected, voicemail and unknown types. The only other edits are the CallLog import and rewording the comment. A test should confirm that outgoing rows still show up_arrow, missed rows still show missed_icon, and incoming rows and other types still show down_arrow.